When the booking page opens, the cabin tab is the selected one, yet its icon shows as unselected while the teacher tab shows the selected icon. The two tab icons should match whichever tab is actually selected, so users aren't misled about where they are.

The icon code for ivAlone and ivNavigation tests mSelectType == 1: ivAlone gets its select drawable only then, and ivNavigation gets its select drawable only otherwise. The cabin tab opens selected, which probably corresponds to mSelectType being 0 on entry, so that test comes out false. Then ivAlone gets ic_alone_unselect and ivNavigation gets ic_navigation_select, the reverse of what is wanted. The text colour choice just above and the layout-params adjustment below probably treat 0 as the cabin tab, so only the icon checks are off. I'll change both icon comparisons to test for 0. Renumbering mSelectType would touch whatever else reads it, which still needs a look and isn't worth the risk. Any value other than 0 falls to the else branches, giving the teacher tab the selected icon.

A test should open the page and compare drawable constantState values. ivAlone should carry ic_alone_select and ivNavigation should carry ic_navigation_unselect. Switching tabs and checking that the icons swap would also be worth pinning down.